The start test runs MainActivity through Robolectric setup and checks the application class and the floating logo. It never checks that the game's native libraries actually loaded and answer calls. A start where the natives fail or never load could therefore still pass. The test should fail in that case.

Right now StartTest asserts that the application is a BaiduApplication, builds MainActivity with setup(), and then inspects the content view and the MoveLogo root. Nothing in it touches the native side. The activity's startup is expected to load libechosdk, libddtank and libgame, and if that loading broke, the test would still go green. I want one cheap assertion that proves the natives are present and responding, placed right after the activity is set up.

AppJniHelper.getLogUploadUrl() is a native call that returns a plain string. That makes it a good probe: one call with an exact expected value, "http://localhost/log", which is the value the loaded natives should give in this test setup. I'd rather assert that string than only check that nothing was thrown, because a wrong library or an unregistered method should also fail. The only other thing needed is the import of utils.common.AppJniHelper. The rest of the test stays as it is.